The height-constraining list view's onMeasure is hard to read. It has a local named like a field (mSpec), and it converts the max height with a clumsy boxing call. Tidy the method so it reads clearly, with no change to how the list measures.

In onMeasure I read the height size from heightMeasureSpec into a local called mSpec. The "m" prefix suggests a member field, which misleads anyone scanning the method. Then, when mMaxHeight is set (greater than -1) and no larger than that size, I build an AT_MOST spec from mMaxHeight. The conversion goes through Float.valueOf(mMaxHeight).intValue(), which boxes a value only to truncate it. Since mMaxHeight is probably a float, a plain (int) cast truncates the same way, so the result does not change and the allocation goes away.

I am renaming the local to heightSize and using the cast. The condition, the AT_MOST mode and the fallback to the incoming spec stay exactly as they are, so the behavior should not move. A test should pin down three cases. A max height below the parent size yields AT_MOST at the truncated value. A max height above the size, or equal to -1, passes the original spec through.